Several listener parameters and locals in the category presenter read badly. The click callback parameter is misspelled "postion". The parsed section index in the scroll handler is called "_section", with a leading underscore that is unusual for a Java local. Similar noise exists across related fragments: placeholder names like "i", "hotSearch_test" and "localLayoutParams". These names make the code harder to read and search. Rename them to plain, correctly spelled names consistently across the adapter interface and its callers, with no change in behaviour.

In the presenter, the anonymous RecTodayCategoryListAdapter.ItemClickListener implements onItemClick(View view, int postion). The body calls adapter.getItem(postion) six times to fill an IntentGoodsDetailBean: id, image, goods name, price, coupon value and sell count. It sets fromType to 20009 and hands the bean to GoodsDetailLauncher.launch. Further down, the onScrolled handling parses indexSection's content description into an int named _section. It logs that value, and when it is at least 1 it shows the order-by view; otherwise it hides it. Nothing here is broken. The names are just misspelled or oddly prefixed.

I rename postion to position inside the listener and _section to section in the scroll handler. Every use stays the same. The interface declaration in RecTodayCategoryListAdapter also carries the misspelling, so I fix it there too. A parameter name in a Java interface doesn't bind implementors, so the implementation would still compile if I left it. Fixing both keeps them consistent. The same cleanup goes to a few sibling fragments: i becomes position or offset, recommendFragment becomes fragment, hotSearch_test becomes keyword, and localLayoutParams becomes layoutParams.

I leave the logic alone on purpose. The parseInt call still throws if the content description isn't an integer string, as the existing comment warns. The 20009 magic number and the repeated getItem calls also stay as they are. Any of these could be a separate change, but mixing them into a rename would make review harder. I need to watch that no rename shadows an existing field or outer variable. The new section local in particular needs a check against anything else named section in that scope. No new test is needed beyond compiling; existing behaviour tests of the click and scroll paths should pass unchanged.